After the main screen is closed, its periodic status and update checks keep running. On each tick they can restart the background service or touch a dead screen. Several test buttons also crash if tapped before the service is bound. The accessibility warning dialog can stack up when it is shown more than once. Once the screen is destroyed it should stop all of this work, and the buttons should do nothing until the service is connected.

MainActivity posts checkStatus (and checkUpdate) to its Handler, and these re-post themselves. onDestroy unbinds the service and unregisters the receivers but never removes those callbacks. The runnables therefore keep firing after the activity is gone. That is probably why the service gets restarted from a destroyed screen. The fix that fits the existing lifecycle code is to call handler.removeCallbacks for both runnables at the top of onDestroy. I prefer that to adding an "is destroyed" flag inside each runnable, because the removal stops the rescheduling itself. While I'm here I'll deal with two smaller problems. The testSms and testCall* handlers dereference serviceBinder with no check, and it is null before binding or after a disconnect. An early return is enough for those. showAccAlert creates a fresh dialog on every call, so I'll keep it in an accAlert field and skip the call when that dialog is already showing.

For the test, I'll extend minuteTickRestartsStoppedService rather than write a new one. It should build the activity through an ActivityController so it can destroy it later. The existing check stays: after a disconnect, a TIME_TICK broadcast still restarts PebbleService. Then the test destroys the controller, clears the started services, and idles the main looper for two minutes. No service should be started in that time, which shows the scheduled status checks no longer restart the service once the screen is gone.